The location permission dialogs assume they always receive a real dialog instance when a button is pressed or the dialog is cancelled. Some paths that drive these handlers, probably a shared dialog helper or tests, can invoke the callbacks with no dialog. When that happens the handlers cannot be called and the user gets stuck. Every settings and permission dialog button should keep working, and still call its dismissal callback, even when no dialog instance is supplied.

The dialog button handlers in LocationPermissions are onSettingsDialogOpenSettings, onSettingsDialogCancel, and the positive and negative handlers for the settings and permission dialogs in the nested helpers. Each one takes a non-null DialogInterface plus the button index. None of them reads the dialog. They act on the token, the activity, the callback and onDismissed, for example by calling requestLocationPermissions or onDismissed(). Because the Kotlin parameter is non-null, any caller that passes null, such as a click listener contract typed as a nullable DialogInterface or a test that calls the handler directly, is either rejected at compile time or hits a runtime null check.

Since the dialog argument is never used, the simplest fix is to make it DialogInterface? in every handler. Wrapping the call sites to pass a placeholder dialog would add noise for no gain. Dropping the parameter entirely would break the listener shape these handlers are probably bound to through method references. The other files that wire these handlers, probably a dialog builder or listener type, need a look to confirm their signatures match the nullable type. Tests should invoke each handler with a null dialog and check that onDismissed runs, or is deferred to the request callback in the open-settings case. They should also check that the token-present and token-absent branches behave as before.